The in-app review request in the rate module sometimes never answers JavaScript: if no activity is in front when the review info arrives, the callback is never called. The reported result also ignores whether the review flow itself succeeded. JavaScript should always get an answer that reflects the flow.

Right now, once the review request finishes, the module reads the current activity. If that is null, it returns without calling the callback. That leaves the JavaScript side waiting for an answer that never comes, which is probably why the rating step can hang. When there is an activity, it launches the review flow, and the completion listener checks requestTask.isSuccessful(). That is the earlier request task, not the flow task passed to onComplete. So the value handed back only ever says the request worked, and the flow's own outcome is ignored.

The fix is to call the callback with false before that early return, and to test task.isSuccessful() inside the listener. I keep invoking a callback rather than moving to a promise, because callers already expect this shape. A test should cover both cases. When there is no activity, the callback must fire once with false. When the launched flow fails, the callback must report false even though the request succeeded.